The attack and sprite classes each refer to the shared battle context under a different, cryptic name: `b` in some, `scaler` in others, `state` elsewhere. That makes the attack code hard to read and review, because it is never obvious that these are the same object giving access to the audio engine, viewport assets, random source and effects engine. I want every attack class to reach that context through one consistent, descriptive name. Nothing about gameplay should change: spawn positions, side alternation, random choices and centering must behave exactly as they do now.

In BlockWaveAttack the battle context is reached through a single-letter field `b`. `leftX()` and `rightX()` use it to offset one block-sprite width either side of `getArenaCenterX()`. The wave logic passes it into every `TorneliaNotDestroyableBlock` and `BombAttack` it builds. The random branch calls `b.getRandom().nextBoolean()`, and `centerStage()` calls `setOffset` with `getRightScale()` on the audio engine. Cannon does the same work through a field called `scaler`, BulletLevel through `state`, and MiniTorneliaAttack through `b`. The names suggest different roles, scaling versus state, but every use is the same object, so a reader has to check each class to see that.

I want one name, `battle`, used everywhere. Adding a getter on the base type would also unify access, but it would leave the odd field names in place and add call noise. Leaving each subclass with its own alias would keep the confusion. The inherited field itself probably needs renaming in the common parent (TextActor, HitSprite, or wherever it is declared). Every subclass that touches it then has to follow in the same pass, or the build breaks. That includes files beyond these four, so I need to search the whole project for uses of the old names.

This is a pure rename, so I have to watch for shadowing. If a constructor parameter or local variable in some subclass is already called `battle`, or a parameter named `b` is assigned to the field, renaming could silently bind to the wrong thing. I'll check each constructor. Nothing else in these methods should move. Expressions such as `(int)(20*scale)` for `growRadius`, the `leftSide` toggling, Cannon's integer-division height math, and the order of `getRandom()` calls all stay as they are, so random sequences and positions stay identical.

A successful compile is the main check. Beyond that, a test should pin down that `leftX()` and `rightX()` are still the arena centre minus and plus the block width. Mirrored waves should still alternate block and bomb sides. With a seeded random source, the non-mirrored branch should still pick the same sides as before.